The base class for positioned page elements is called `PageElement2`. The name says nothing, and its trailing digit suggests a leftover version. Give it a name that fits the page "cakes" it stands for, so that code drawing and recycling page content is easier to read and to extend.

CakeListPanel keeps its elements in a `cakes` list. It casts each entry to `PageElement2`, both to call `recycle()` when releasing resources and to call `draw(canvas, paint, x, scrollY + y)` when drawing from last to first. The base class is an empty do-nothing parent that subclasses override, and its name does not match the "cake" vocabulary used everywhere it is consumed. I am renaming the class itself to `CakeElement` rather than adding an alias or an intermediate subclass. An alias would keep both names alive, and the point is to end up with one clear name.

The rename touches every reference. That means RectElement, ImageElement, TextCake2, PlainPage's recycle and draw loops, and the casts here. No behaviour changes: the iteration order, the offsets and the calls stay the same. I still need to search the project for any remaining `PageElement2` references, such as reflection, imports or other pages. The build compiling cleanly, with existing page rendering unchanged, is the check that matters.